In the empty-state setup of SquareMainPageTheaterPostFragment, the recycler view's parent is cast to ViewGroup twice into two separately named locals. That makes it look as if two different containers are involved. Cleaning this up keeps the code readable without changing how the empty state looks.

When the empty view is built, `parent` already holds `recyclerView.parent as ViewGroup` and is passed to `inflate` for layout params. A few lines later the same cast is repeated into `parent1`, and the background is made white through it. Both names point to the same object, so the second local adds nothing and only hints at a second container. I will drop `parent1` and call `setBackgroundColor(Color.WHITE)` on `parent`.

The inflate call with `attachToRoot` false, the padding, the notice text and the rest of the empty-view setup stay exactly as they are. The only difference is one less redundant cast. A matching rename in ImageFactoryView, where `data` becomes `options`, is the same kind of readability tidy-up. Behaviour should not change, so a check only needs to confirm that the empty state still shows with a white parent background and the same notice text.